The month list keeps internal collections of scroll and scroll-state listeners, but outside code has no way to register with them. Other components, such as a header or toolbar that reacts as the user moves through the months, need to hear scroll events and how far the list has scrolled. Registering must be possible from outside, and it needs a test.

MonthListView extends NonScrollableListView and holds a list of scroll listeners and a list of scroll-state listeners. It already estimates how far it has scrolled: it sums the cached heights of the items above the first visible one and adds how far that item's top sits above the list. But nothing public adds to those listener lists, so the estimate never reaches the components that need it. I'll add two small public methods, addScrollListener and addScrollStateListener, that append to the existing collections. That keeps the current dispatch path as it is, and it lets several observers register. Replacing the list with a single setter would cut that off, and reusing the platform's setOnScrollListener would probably clash with how the view already handles its own scroll.

The test should prove the scrollY value passed to listeners matches real movement. In the test class, I'll build a list under Robolectric with the divider height set to zero and twenty fixed 50-pixel rows. I'll measure and lay it out at 100 by 200, call scrollListBy(60), and assert the listener received 60. Zero divider height matters here, because any divider would make the estimate differ from the distance scrolled.